The RecyclerView view holders in the app still wrap every findViewById call in an explicit cast such as (TextView) or (CircleImageView). These casts are now redundant, and the IDE and lint flag them. They should go so the constructors read cleanly and stop producing warnings.

In BlacklistViewHolder the constructor looks up tvNameVisitor, tvReason, ivRead, ivUser and cardItem, and casts each result to its field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes every cast a no-op that lint reports as redundant. The same pattern runs through the other holders: AnnouncementViewHolder, BillingItemViewHolder, the chat holders, the add-inquiry holders, ArticleViewHolder and others. I'll sweep them all together rather than leave a mix of styles.

Behaviour stays the same. The generic method still casts at the assignment, so a layout whose view class doesn't match the field still throws at runtime. That is why I'm keeping the comment saying the images must be CircleImageView. A missing id still yields null. The project probably needs to compile against an SDK level where findViewById is generic, and I should check that before relying on inference. Nothing new needs a test. A build with lint plus inflating each holder is enough to confirm the bindings still resolve.